The booking confirmation screen calls several third-party library methods by cryptic single-letter names such as `X`, `e`, `g`, `i`, `F0` and `t0`, plus the constant `DiskCacheStrategy.a`. Nobody reading this code can tell what these calls do: the Glide image loading, the Google Maps UI settings and camera, and the Branch sign-out all rely on them. They should use the libraries' documented method names, the same way sibling screens and adapters are being cleaned up. Behaviour must stay exactly the same, so the code becomes readable and maintainable against the public APIs.

In `ActivityBookingConfirmation` the library calls are written with unclear short names. The bike image is loaded through Glide with `diskCacheStrategy(DiskCacheStrategy.a)` and `X(...)`, passing the bike drawable. The map callback calls `getUiSettings().e/d/g/f(false)`, builds a `CameraPosition` with `.e(10.0f)` and hands it to `map.g(...)`. The full-size image loader chains `.i()`, `.X(null)` and `.F0(new RequestListener...)`. Logout calls `Branch.getInstance().t0()`. Each of these has to be read against the library's behaviour to guess its meaning, and it is unclear whether they match the documented APIs at all.

The fix is to map each call to its documented name without changing what it does. `X` takes a drawable, and its use across the other files makes clear it is `placeholder`. `DiskCacheStrategy.a` becomes `ALL`. `.i()` becomes `fitCenter()` and `F0` becomes `listener`. For the map, the four UiSettings calls become `setMyLocationButtonEnabled`, `setMapToolbarEnabled`, `setZoomControlsEnabled` and `setScrollGesturesEnabled`, all still false. The builder's `e` becomes `zoom` and `map.g` becomes `moveCamera`. I take this order from the parallel edits in `BookingCompletedActivityNew` and `Activity_Selected_Booking_History`, so the same sequence means the same thing everywhere. `t0` becomes `logout()`.

I could wrap these calls in a shared helper, since the map-disabling block repeats across screens. That would be a refactor on top of a rename, though, and would make the behaviour harder to check. I am keeping the rename one-to-one.

Two points need care. In `Activity_Selected_Booking_History`, `deliveryMap.c` corresponds to `animateCamera`, not `moveCamera`. I must keep `map.g` as `moveCamera` here so the camera still jumps rather than animates. Also, `placeholder(null)` has to resolve to the `Drawable` overload. The `int` resource overload cannot take null, so it should bind cleanly, but I will confirm it compiles. The `RequestListener` callbacks and their return values stay as they are, and so do the Facebook logout and the preference clearing around the Branch call. Other files get the same treatment, and some further changed files still need a look for leftover short names.

A test, probably an instrumentation check, should pin down the visible behaviour. The booking confirmation map should not scroll, should show no zoom controls, toolbar or my-location button, and should open at zoom 10 centred on the station. The bike image should show the bike placeholder while loading, and the loader should still hide on failure or success. Logging out should still end the Branch session.